The feature-flag sync takes a parameter called `limit`. What it actually carries is the user id that gets sent when fetching feature flags. The misleading name confuses callers and readers. It should be named for what it is, in both the repository interface and its implementation, with no change in behaviour.

`syncFeatureFlags` in `UserSessionManagerRepositoryImpl` takes an `Int?` named `limit`. It turns that value into text, or into an empty string when it is null, and passes it as the first argument to `featureFlagsRemoteDataSource.fetchFeatureFlags`. The device id, the Firebase id and the fixed "android" platform value follow it. The value identifies the user, but both the name and the inline comment talk about a limit. That suggests some kind of paging or count, which is wrong.

The fix is a rename only. The type stays `Int?` and the null-to-empty-string handling stays exactly as it is. I rename the parameter to `userId` in the `UserSessionManagerRepository` interface and in the override, and reword the comment to match. Callers that pass the argument by name (`limit =`) would break, so I still need to search for them and update each one. The parameter of the remote data source probably deserves a look for the same naming. A test should check that a non-null id is sent as its string form and that null is sent as empty text.